In VoiceTyping, the microphone permission check compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means the permission is granted. Readers should see the intent directly. This matches the wider cleanup that replaces magic numbers with named platform constants.

Right now VoiceTyping asks ContextCompat.checkSelfPermission about "android.permission.RECORD_AUDIO" and compares the result to 0. If it matches, it calls start(onText) and returns. If not, it goes on toward requestPermission, or does nothing when that is unset. The only way a reader knows 0 means granted is the comment above the check. A literal like that is easy to misread, and the comment can drift away from the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so behaviour stays the same. I'll keep the part of the comment about the fallback path and drop the note that explains the number. I'm leaving the permission string literal as it is, since only the comparison is in scope. The other files get the same treatment: Build.VERSION_CODES for SDK checks, and the MediaRecorder and Pattern constants. Because the value doesn't change, a test only needs to confirm that a granted permission still leads to start and a denied one still takes the request path.